When the report data for Tabian policies fails partway, because the salesID is missing from struct, the person record can't be read, or the account period lookup fails, the opened files are left open. The normal path also never closes ulFile. Every exit should release its file handles so repeated runs don't leak them.

Right now the method opens a set of files (accfile, person, struct, str, iFile, oFile, wFile, ulFile, rider, gd, nm, ps) and closes most of them only at the end of the success branch. Even there ulFile is never closed. The two early throws, "Get (struct) Fail" and "Get (person) Fail", leave everything open. So does the else branch that throws "Get (account period) Fail". The fix is to close handles before each throw and to add ulFile to the normal cleanup.

For the two inner throws I'd rather put the list in one private helper than repeat eleven close calls twice. The helper omits accfile, which is presumably handled elsewhere on that path; that still needs a look. A try/finally would be more robust, but it would also close files on the success path in a different order, and the existing explicit style is what the code already uses. So I keep it explicit. In the else branch only accfile, person, struct and str are closed. I'm assuming those are the only ones opened by then, which I should confirm. If the other handles are opened before this point, they need closing too.

A test should force each failure and check that the files are released. It should also check that ulFile is closed on success. The exception messages stay unchanged.